The plain dialog base class does not plug into the standard fragment dialog lifecycle. Its dialog factory is declared under an unclear name, and its binding type is not the AndroidX ViewBinding. As a result, the themed dialog and the subclasses' bindings are not wired up the way the framework expects. The class should behave like the bottom-sheet base, which is being fixed the same way.

Today BaseDialogFragment declares a final `j()` that returns a Dialog. That Dialog is built on `requireActivity()` with `R.style.DialogTheme`. `j()` is not the callback DialogFragment uses to build its dialog, so the framework probably never calls it, and the DialogTheme setup never takes effect. The class also bounds `VB` on a `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. Generated bindings implement the AndroidX type, so subclasses probably can't use them cleanly. The bottom-sheet base has the same two problems, so I'm fixing both classes together and keeping their shape the same.

The right fix is to override `onCreateDialog(Bundle savedInstanceState)` and keep the body as it is, rather than adding an adapter that calls `j()`. `requireActivity()` still throws when the fragment is not attached. `onCreateDialog` needs `Bundle` imported, which I should check. Any callers or subclasses that refer to `j()` also need a look. A test should confirm that showing a subclass yields a Dialog themed with DialogTheme, and that a generated AndroidX binding satisfies `createBinding`.